The test dueAdsShowOnceAndOneNotShownOpensTheWaitInItsPlace seeds twenty orders that all have the same order number, 1. That means the ads only become due because of how many rows exist. The seeded data should look like twenty distinct orders made in turn, so the test still holds if "due" starts depending on orders made rather than on raw row count.

Right now the seed loop in this test inserts twenty orderEntity rows with a literal 1 in the number column. Every row gets a random UUID for order_id, and created_at and updated_at are both fixed at 2026-01-01T10:00:00Z. The driver.execute call declares 3 parameters. Twenty rows that all share number 1 look like one order repeated, not twenty separate sales. Any code that counts or dedups by order number, or looks at the highest number, probably would not see these as twenty orders made. The test comment also says "kept", which doesn't describe what the test is really about.

I'll make number a bound parameter and raise the parameter count to 4. The repeat loop will expose its index so each row gets index + 1L as a long, giving numbers 1 through 20. Both timestamp bindings shift one position. display_number stays '#1', since the logic under test probably doesn't read it, but that's worth checking. I'll reword the comment to "orders made". The test should keep pinning down the same thing: with twenty orders and no plan, the ads are due.